Several screens read text styles from the app typography object as plain fields, but those fields are missing. The DorteNo error dialog, the chat items flow, the search chips, wallpaper and club screens, and the coming-soon dialog all need them. They should get the same styles the existing getters and fields already provide, so these screens render with consistent typography.

AppTypography already exposes some styles as public final fields, such as title, titleStyle and buttonStyle, which the constructor assigns from existing styles (buttonStyle comes from m3). Other callers read styles under names that exist only as getters or not at all. The DorteNo error dialog wants bodySmall, the chat items flow wants bodyMedium, the search chips, wallpaper and club screens want caption, and the coming-soon dialog wants button. The fix is to add these as public final fields next to the existing aliases and assign them in the constructor. bodySmall and caption take r2, the 12sp regular style. bodyMedium takes hint1, the 14sp regular style. button takes m3, the same as buttonStyle.

I add fields rather than changing the callers to use getters because the callers read fields, and this class already follows that alias pattern. The main risk is drift. Each new field must point at the same object the matching getter returns. I still need to check that getBodySmall, getBodyMedium and getCaption really return r2, hint1 and r2. A test should assert identity between each field and its getter or source style, for example caption == r2 and button == buttonStyle.